The lookup on the rank-reward manager that returns the reward entry for a rank is named as if it fetched payment data. It actually returns the prize for a leaderboard place. That misleads anyone reading the reward-claim code or the rank-mode test. It should have a name that matches what it returns.

RankReceiveMgr keeps its entries in _mRankDataMap keyed by an int code. The lookup getPayData(code) returns the RankReceiveData for that key when the map contains it. Callers use it for rank rewards. RankWnd.getJiangli passes oneselfRankLast to get the prop list to grant, and the rank-mode test reads the prize for second place from propList. Nothing about that involves paying. The name probably comes from copying another manager, and it makes the reward path look like it touches purchases. I'm renaming it to getReceiveData, which matches the class and the data type.

This is a pure rename, so the body and its containsKey check stay as they are. I'm not keeping a deprecated alias, because the callers I know of are the window and the test, and I'll update both. I still need to search the project for any other getPayData call on RankReceiveMgr before this compiles. The test already checks that the prize is granted once and saved, so it needs no new assertions. It only has to compile against the new name.